The TV-linking test in ProfileExtrasTest checks the flow but never checks that the user can actually see what matters. While the camera runs, the TV message should be wholly on screen. After a bad QR code, the error dialog's message and its confirm button should be readable, tappable and not covering each other.

Today the test grants the camera permission and waits for CameraX to report the camera as open. It then feeds an unknown code, "TV-000000", waits for the "QR Code tidak valid" text and clicks the dialog's bt_positive. None of this proves the views sit inside their window. The camera preview or a dialog layout could push tv_message off screen or stack the button over the text, and the test would still pass, because performing a click on a view or matching its text does not require it to be visible.

I will use the shared assertInSight helper in AccountTest. It compares each view's global visible rect with its full width and height, then checks that no two rects intersect. I call it on tv.v(R.id.tv_message) once the camera is open. On the latest dialog I check its tv_message and bt_positive together, before clicking, so a hidden button fails the test.